The guide activity still speaks an older version of the game model. It fetches the current player and labels an unlocked achievement's alert using player and achievement accessors that no longer match the model. It also pairs login and event-guide-entry triggers under the old trigger names. The activity should follow the current model: find the current player correctly, show each achievement's title in the alert, and keep treating a sign-up/login that directly follows a guide view, or the reverse, as one action.

Right now, when an achievement check runs, a background task gets the player through Player.getPlayerInstance(). It asks for updated achievements and shows a top-placed periodic alert whose message is achievement.getName(). Separately, registerPlayerAction compares triggerName and lastTrigger against PlayerAction.TriggerName.LOGIN and ENTER. The game model has moved on. Player now exposes getCurrentPlayer(), which LeaderboardFragment also uses, next to getInstance(triggerName). The event guide launcher registers VIEW_EVENT_GUIDE. The sign-up/login trigger is SIGNUP_LOGIN. The achievement alert should show the achievement's title.

The fix is to swap each call to its current equivalent without touching the pairing logic. SIGNUP_LOGIN replaces LOGIN and VIEW_EVENT_GUIDE replaces ENTER in both the branch tests and the "skip if directly after" checks. The rule stays symmetric: the first trigger of the pair creates the player, and only the login branch calls saveGameUser with the event oid, and only when the event is non-null. I could have routed the achievement task through Player.getInstance instead. But getInstance starts GameService and sends a trigger action, so calling it just to read achievements would fire a spurious action. getCurrentPlayer is the read-only accessor, and it can still return null, which the existing null check already handles.

Other callers of the old names probably need the same update, which is worth checking across the project. A test should pin down that VIEW_EVENT_GUIDE followed by SIGNUP_LOGIN creates only one player and saves no game user. It should also check that SIGNUP_LOGIN followed by VIEW_EVENT_GUIDE creates one player and saves the game user, and that the alert text equals the achievement title.